After confirming a filter in the parenting screen, each reload stacks another screening panel on top of the old one in the same container, so stale panels pile up. Also, a "no more data" result still advances the page counter. Only one current panel should exist, and paging should stay correct.

The reload path builds a new screenFragment from mConditionList and channel and adds it to R.id.fragment_screening_parenting. The commit uses commitAllowingStateLoss, since this runs from a network callback. Because the fragment is added rather than replaced, every confirm leaves the earlier panel in place under the new one. Swapping to replace keeps exactly one panel. It also keeps the tolerant commit, which still matters after state is saved. I'd rather not remove the old fragment by hand before adding, since replace does that in the same transaction.

Separately, result case 1 hides the footer and finishes the update without undoing the page increment. That case is probably "empty page". So I roll page back, and the next load-more asks for the same page instead of skipping one. I still need to confirm where page is incremented.

The existing test expects the container to grow past one child. It must now wait for a single child that is not the old drawer. It should then press confirm on that child again and check that the list stays filtered to the chosen merchant.